The emoji code tells its three kinds of emoji apart by bare integers: 0 for the user's collected or custom emojis, 1 for the server-synced big emojis, and 2 for the categorised GIFs. These magic numbers are scattered across the custom grid, the server grid, the sync worker and the store. Nothing says which number means which kind, so mixing them up is easy. We want every place that picks an emoji kind to use named values instead. Stored data and runtime behaviour must stay exactly as they are.

Right now CustomEmojiGridView passes a literal 0 as the type in three places: to callback.onEmojiSelected, to AppDatabase.deleteEmojiByKey and to findRecentEmojis. ServerEmojiGridView picks 1 or 2 depending on whether categoryId is -1. SyncEmojiWorker and EmojiStore hard-code 1 and 2 for the big-emoji set and the GIF set. A reader has to infer from context what each digit means. That is how a slip like deleting with the wrong type could go unnoticed. The fix is a small constants holder, EmojiType, in the database module's constants package, next to the existing GameType, with COLLECTION, BIG_EMOJI and GIFS. The values stay plain ints because the database column, Emoji.setType and the method signatures such as findEmoji(int type, ...) already take ints.

An enum would force changes to the persisted column and to every signature, which is more than this cleanup needs. The constants must keep the values 0, 1 and 2, or existing rows would no longer match their queries. I replace only literals that mean a type. The -1 category argument stays, and so do the event code 27 and the reportResult status codes. Method names like countTypeOneEmojis still encode numbers and probably deserve a later rename. Existing store tests should keep passing unchanged. A small test that pins each EmojiType value to its integer would guard against accidental renumbering.